The work-log test in ScheduleLogTest is flaky when the log service is down. After the first failed load it clicks back, then forward, then the date picker with no waits in between. A month whose load is still in progress keeps its dialog up and can swallow the next click. Each step should run only after the previous month's load has finished.

At present the test stops the service and opens LogListActivity. It then waits for the "信息详情加载失败" dialog text, and after that clicks log_back, log_go and log_selectdate one right after another. Each of the first two clicks starts a new month's load. That load probably shows a ProgressDialog until the request fails. If the next click arrives while that dialog is still up, the dialog holds the screen, and the later date assertion on log_person_time can go wrong depending on timing.

I'll build one condition that holds when none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. I'll waitFor it after log_back and again after log_go. Waiting on the failure message text would not work here, because that dialog is already up from the first load. Keying on the progress dialog is a direct signal that the load is over. A BooleanSupplier lets both waits reuse the same check, which needs the java.util.function import. The rest of the test stays unchanged.